The homepage presenter relies on unexplained literals. The list-end marker is written as type 109 in two places. The SharedPreferences key for how often the recommend-author dialog has been shown is typed out twice as a raw string. A reader can't tell what 109 means, and a typo in either copy of the key would quietly break the daily popup limit. The same kind of magic numbers turn up in the banner data and the grid span logic. The task is to replace these with shared, named values so the meaning is clear and the copies can't drift apart. Behaviour must stay exactly the same.

Today HomeContentPresenter appends an MPLineData with type = 109 as an end-of-list marker in two spots. The first is in the cached path, only when !needLoadMore and t.data.isNotEmpty(). The second is after the last line finishes, when !needLoadMore. The countdown code reads and writes "sp_recommend_author_dialog_times_key" in SharedPreferences, storing "<date>_<count>" and comparing the count against dialogData.popupTimes. Nothing in the file says what 109 is. The key is duplicated verbatim between the getString and the putString. If someone edits one and not the other, the dialog is shown on every launch with no error.

The project already has, or is gaining, com.yy.mobile.constant.LivingCoreConstant. Other files are moving to it at the same time: MPBannerData uses ACTION_TYPE_JUMP_CHANNEL and ACTION_TYPE_JUMP_MP_CHANNEL in place of 100 and 1400, and HomeContentFragment uses the LIVING_TYPE_* constants and MP_LIVE_MODULE_CODE in its span lookup. So the natural move here is to reference Live_MODULE_NO_MORE_CODE for the marker and LivingCoreConstant.SP_RECOMMEND_AUTHOR_DIALOG_TIMES_KEY for the key. A private const inside this presenter would fix the duplication locally, but whatever renders the end marker probably matches on the same type. It belongs in one shared place. The constant name's odd casing, Live_ rather than LIVE_, is unclear, but I'll use it as it is defined.

The values must not change. The marker constant has to equal 109, or the adapter's view-type mapping stops recognising the footer. The key has to stay byte-identical, or every user's stored count resets and the dialog may pop up again the same day. I'll check both in LivingCoreConstant. I'll also reword the comment above the cached-path marker to say "end marker" instead of naming 109, while keeping the point that an empty response still reaches the no-data branch.

For tests, I'd assert that Live_MODULE_NO_MORE_CODE == 109 and that the key equals the old literal. A presenter-level test should confirm that a non-empty final page ends with one marker item, and that an empty response gets none on the cached path. The countdown's increment and limit behaviour should be unchanged.